The circuit-breaker test for the waterfall repository spells out each call and assertion one by one, which makes a simple sequence hard to read. It should state the same sequence compactly: a success resets the error count, and later failures answer with the kept waterfall.

Right now the `find` helper in `WaterfallRepositoryWithCircuitBreakerTest` is a multi-line `runBlocking` block. It records the optional status in `statuses` and then calls `repository.find(request)`. The test first asserts that a 500 gives `HttpError.ServerError(500, "Response.error()")`. It then asserts one at a time that a 200 and the failures 500, 503 and 500 each return the same `Either.Success` waterfall, with a comment explaining that the success reset the count. The behaviour is fine. The layout is just noisy for what is really one sequence.

I'll fold the helper onto one line and replace the four separate assertions with a single comparison. `listOf(200, 500, 503, 500).map { find(it) }` should equal `List(4) { waterfall }`. I'll also keep a shorter comment. `map` runs eagerly and in order, so the statuses are still queued and the calls still happen in the same sequence. The count-reset behaviour under test is therefore unchanged. The trade-off is that a failure now prints the whole list rather than pointing at one line, which is acceptable because the expected values are all the same. The first 500 assertion and the later open-circuit check after `now = 999` stay as they are.